The game screens scatter hard-coded strings for the preferences file name, the preference keys (paused flag, music, score, temporary score, timer, word-list version), the log tag, and the XML element names used for the word list and the saved-game file. The settings, scores and menu screens already use the shared names from the common base activity, so the two kinds of access can quietly drift apart. The game screen should use those same shared names throughout. Saved games, scores and settings must keep working exactly as before, including data already stored on users' devices.

Right now QuizGameActivity opens its preferences with the literal "GamePrefs". It reads "music_", "ScoresN" and "versionSimpleWords", and it writes "paused", "Score_tempN", "Timer" and "versionSimpleWords". It logs under "Trivia Quiz Log". In writeXml it emits "game", "points", "time", "id" and "word" elements. parseXMLGameBatch matches "game", "a1" through "a4", "center", "a6" through "a9", "word" and "points" with equalsIgnoreCase. The settings, scores and menu activities already go through QuizActivity's GAME_PREFERENCES, GAME_PREFERENCES_SCORE and GAME_PREFERENCES_NICKNAME. The menu decides whether to offer the resume button from the paused flag. So the score and paused keys are shared contracts across screens, yet in this file they are spelled by hand. One typo, or one rename on either side, breaks resume or the score display without any compile error.

The fix is to make this activity refer to the shared names on the base class for every preference key, for the log tag, and for each XML element name. That way the compiler ties the writer and the readers together. I could instead pull local private constants into this file. That would still leave the menu, the results screen and the resume activity each holding their own copy, and that duplication is the actual problem. Putting the names on QuizActivity, where GAME_PREFERENCES already lives, keeps one source.

The values themselves are the critical part. Users already have data stored under "GamePrefs", "ScoresN", "paused" and the other keys. They may also have a pause.xml and a cached lexis.xml written with the current tag names. GAME_PREFERENCES and GAME_PREFERENCES_SCORE are already in use elsewhere, so I need to check that they really hold "GamePrefs" and "ScoresN". If they don't, the scores screen has probably been reading a different store from the one the game writes, and I have to decide deliberately which value is kept. Every new key and tag constant must carry exactly the literal it replaces. Otherwise an upgrade silently drops the high score or the paused-game flag.

For the XML, the writer and the parsers must agree. The saved "points" and "word" elements are read back by parseXMLGameBatch here, and probably by the pause parser in QuizGameActivityResume. Using the same XML_GAME_POINTS and XML_GAME_WORD on both sides is the point. The raw lexis resource is not code, so the a1–a4, a6–a9 and center tag names must still match its contents. The parser compares case-insensitively, so casing is forgiving, but spelling is not. The timer value written on back-press (61) and the "true" default for music stay exactly as they are.

The same treatment has to reach QuizGameActivityResume, ResultActivity and QuizMenuActivity. They write and read the same paused, score and temporary-score keys, and they log under the same tag. The other getSharedPreferences calls that pass a bare 0 should read MODE_PRIVATE for clarity; it is the same mode. The "mydirlexi" getDir call in the resume activity should take MODE_PRIVATE as well. Any constants that don't exist yet on QuizActivity need to be declared there.

A test should pin each constant to its previous literal, so that a future edit that changes a stored key fails loudly. It should also round-trip a game. Write the state through writeXml, parse it back, and confirm that points and the found words survive. Finally, it should check that a paused flag written by the game activity is seen by the menu, and that the temporary score written at game end is what ResultActivity reads.